The floating button code is hard to read and easy to misjudge. Local variables have misleading names: the horizontal position is called `isRight` or `ismove`, and the display width is called `mDensityDpi`. The window type and flags are raw numbers (1000 and 520), and the scale state starts as a bare 0. The setup code also builds a throwaway layout that is never used. I'd like this cleaned up so the names and constants say what they mean. Snapping, tucking and window behaviour must stay exactly as they are today.

The class positions a floating view with `wmParams.x` and animates it with a Rebound spring. `free()` snaps it to whichever side edge is nearer. The tuck logic pushes it half off-screen when it sits at 0 or at width minus measured height. `contentViewShow()` treats x within a few pixels of either edge as docked and schedules message 3 or 2. None of that logic is wrong. The problem is that it is hard to read. In several methods the x coordinate is stored in a local called `isRight` or `ismove`, which reads like a boolean. The display width from `getDefaultDisplay().getWidth()` is stored in `mDensityDpi`, which suggests a density value and uses the member-field prefix for a local. The comment above `free()` even has to explain that `mDensityDpi` holds the width.

I'll rename these locals to `x` and `screenWidth` wherever they appear. That covers `free()`, the tuck block, and `contentViewShow()`. I'll also rewrite the comment above `free()` so it describes snapping to the nearer side edge and stops apologising for a bad name. The worked example in that comment (1080, 300, 100 → 730 > 300 → 0) still holds, so it stays. Because these are pure renames inside method bodies, every comparison stays numerically identical. That includes `screenWidth - x - height/2 > x`, the `x == 0` and `x == screenWidth - height` checks, the `x - 1` and `x + 1` starting values, and the `-3`/`+3` docking window.

Next are the magic numbers. `wmParams.flags = 520` is `FLAG_NOT_FOCUSABLE` (8) plus `FLAG_LAYOUT_NO_LIMITS` (512), so writing the OR of those two constants keeps the value the same. `wmParams.type = 1000` is `TYPE_APPLICATION_PANEL`, which the framework defines as 1000, so naming it changes nothing at runtime. I'm choosing the named framework constants rather than adding my own static fields. The framework names are what a reader would look up anyway, and they document the intent without another layer.

`FLOAT_SCALE_STATE` starts at a literal 0. Its comment says it holds one of the `SCALE_` constants and that touches reset it to `SCALE_INIT`. Initialising it with `SCALE_INIT` makes the starting state match that description. I still need to confirm that `SCALE_INIT` is 0. If it isn't, this is a real behaviour change for the first delayed message 4 or 5 that runs before any touch. Starting at `SCALE_INIT` is probably what was intended anyway.

In the view setup there is `LinearLayout linearLayout = new LinearLayout(mContext)`, which is created and never referenced. I'll drop it. Constructing a bare `LinearLayout` only allocates, so removing it should have no effect. I'll also rename `mLayoutXmlPullParser` to `layoutXmlPullParser` because it is a local, not a field. The inflate call and the `XmlResourceParser` cast-and-close stay as they are. Apart from the `SCALE_INIT` check, nothing outside these methods has to change. I'll leave the `hendler` field name alone for now because it is a field and renaming it touches more of the class.

A test should pin down that behaviour is unchanged. The window params should still end up with flags 520 and type 1000. For a fixed screen width and measured size, `free()` should pick the same end value on each side of the midpoint, including the 1080/300/100 case. The tuck should start from x−1 at the left edge and x+1 at the right edge. `contentViewShow()` should schedule message 3 for x between −2 and 2 and message 2 within ±2 of the right-edge position, and nothing outside those ranges.